The handicap placement helper is hard to read. The star points in `standardHandicapPlacement` carry cryptic local names such as `r3`, `r15`, `ar`, `al`, `r9`, `near`, `l9` and `rr9`, so you can't tell which point each handicap level places without working out coordinates. Some names actively mislead. Similarly, `isSpace` takes a single character but calls its parameter `text`. Please give these descriptive names so the code reads correctly. Handicap placement and whitespace detection must behave exactly as before, including the order in which stones are returned.

Today `standardHandicapPlacement` builds nine `Move` values and returns a prefix-like selection of them for handicaps 2 through 9, and an empty list otherwise. The names give no hint of position. `r9` is `Move(9, 3)` and `near` is `Move(9, 15)`, so a reader has to decode the coordinates to know which side point each one is. The points are 3, 9 and 15 in both axes, which suggests a 19×19 board. Reading the first argument as the column and the second as the row, with low rows at the top, the points map cleanly. `Move(3, 3)` is the top-left corner, `Move(15, 3)` top-right, `Move(3, 15)` bottom-left and `Move(15, 15)` bottom-right. `Move(9, 3)`, `Move(9, 15)`, `Move(3, 9)` and `Move(15, 9)` are the top, bottom, left and right side points, and `tengen` stays the center. I'll name them on that orientation, though I should check how `Move` is interpreted elsewhere to be sure "top" matches the rendered board. `isSpace` gets its parameter renamed to `ch`. The parameter is positional, so callers are probably unaffected, but I'll confirm none uses a named argument.

I'm considering hoisting the points to file-level constants or a lookup table. I'm keeping them local and changing only names, which keeps this a pure readability change. I'm also not reordering the lists. The returned order may matter to whoever places or serializes the stones, so each list must keep its exact sequence and length.

A test should pin the full output for every handicap from 2 to 9, order included. It should also confirm that values outside that range, such as 0, 1 and 10, still yield an empty list. A few `isSpace` checks should cover space, newline, tab, carriage return and a non-space character.